The class that tracks per-ViewHolder animation info for RecyclerView refers to collection, pool, holder and item-info types by short names whose meaning is unclear (p5, m5, e9, f9, e0, m.c, plus methods like b(), k(), n()). That makes it hard to read, hard to check against RecyclerView's documented behaviour, and hard to unit-test with real holders. I want the store and its ProcessCallback to be written against the standard public androidx RecyclerView, collection and pooling types, with behaviour unchanged: the same process() classification, the same pop-and-drop semantics, and the same record pooling.

Right now the store keeps two structures: infoRecords, a map from holder to InfoRecord, and changedHolders, keyed by a long. InfoRecord instances come from a static pool with capacity 20. The logic is sound, but every container call goes through a one-letter method on a type I cannot identify by name, so each line has to be decoded from how it is used before I can reason about correctness.

What each call means can be read off from context. On changedHolders, b() in clear() is a clear, m()/n(i)/l(i) in the backward scan in removeHolder are size, valueAt and removeAt, g(key) is a lookup and j(key, holder) is a put. On infoRecords, i(index) yields the key, m(index) the value, f(holder) the index of a key, and k(index) removes the entry and returns its value; process() relies on that return value to get the record while clearing the map. On the pool, b() acquires (null when empty, hence the fallback in obtain()) and a() releases. Holder and info parameters are plainly ViewHolder and ItemAnimator.ItemHolderInfo. So I map these onto SimpleArrayMap, LongSparseArray, Pools.Pool/Pools.SimplePool and the real RecyclerView nested types, keeping the pool capacity at 20.

I choose these over something like HashMap or a hand-rolled pool because the code depends on indexed access. process() walks infoRecords from size()-1 down to 0 and calls removeAt(index) as it goes, which only works with an array-backed map where removing the current index does not disturb lower indices. popInfo likewise looks up an index and then removes at that index. LongSparseArray fits the primitive long keys of changedHolders and supports the same reverse valueAt scan. A general hash map would force me to rewrite these loops, and that risks changing semantics.

The edge cases I must preserve: process() checks APPEAR and DISAPPEARED together first, so a holder that both appeared and disappeared is reported as unused before PRE/POST are considered; each record is removed and then recycled after its callback, so infoRecords ends up empty. popInfo returns null for an unknown holder or a flag that is not set, clears only the requested bit, and drops and recycles the record once neither PRE nor POST remains, even if APPEAR or DISAPPEARED is still set. removeHolder stops after its first match in changedHolders. clearPool drains the pool by acquiring until it gets null. clear() leaves pooled records alone.

Beyond the body, ProcessCallback's method signatures change to the public types, so any implementer has to be updated, and callers reading the public infoRecords or changedHolders fields now see the androidx types. The build probably needs androidx.collection and androidx.core available; I should check the module's dependencies rather than assume.

A test should pin down behaviour, not types. Using Robolectric so real ViewHolders can wrap a View, it should register holders covering persistent, disappeared with only pre-info, appeared with only post-info, appear-then-disappear, disappear without pre-info, and disappear with both, then assert what process() reports for each, including which info objects are passed, and that infoRecords is empty afterward. A second test should pop pre-info twice (the second returns null), confirm isPreInfo is false with the record still present, then pop post-info and see the record dropped.